When the calorie plan screen loads meal categories from the server, the meal-type list is handed to the background database insert while the screen's database observers clear and refill that same list. The insert can then see a changed or emptied list, so some meal types may not be saved. Saving should always store the full list that was received.

In onCatgoryMealsSuccess, menuList is reassigned to categoryMealsResponse.getMealtypes(), and that same reference goes straight into kitchenScaleRepository.InsertMealTypeList. The insert probably runs off the main thread. The observers on the meal-type query, one registered by checkDb() and another added right here, clear and refill menuList on the main thread. That means the observer can mutate the list while the background insert is still iterating it, giving a ConcurrentModificationException or a partial insert.

My fix is to pass new ArrayList<>(menuList) to the insert so the repository works on its own snapshot. Making the repository copy internally would also work, but the sharing problem starts here, so the copy belongs here. I'm also updating the comment to say why the copy is taken. I haven't handled the duplicate observer. A test should insert a response and, while the insert is running, clear and refill menuList. It should then check that every meal type was stored.